The VIP task fragments and the search fragment each hard-code a full server address with a raw IP and port when they call the task and mall endpoints. The fragments don't even agree on which host they use. Each one also calls the request helper, the `HttpCallback` interface and `ActivityNavigator` under different method names and imports.

All of these screens should reach the backend through one shared base address. They should also use the same request helper, the same callback contract and the same navigation call. Then switching servers takes one edit, and the screens stop drifting apart.

Right now this fragment imports `HttpCallback` from the `net` package and sends its task request through `RequestDataUtils.request`. The request goes to a literal address ending in `/api-user/task/get`, with `type` set to `"1"`. It overrides `onResponse`, `onLoading` and `onFailure`. Its task clicks open Setting, Invite and Order screens through `ActivityNavigator.startActivity`.

The sibling fragments show the same problem in other forms. Fragments 1 and 3 use `navigate` and `postFormStrictAuth`. The search fragment uses `request` and `requestWithParams`. Fragment 1 imports the callback from an `http` package. The hosts differ too: this fragment points at a different host than Fragment 1 and the search fragment. That split is the real hazard, because the screens can quietly talk to different servers.

My plan is to move every endpoint onto `Constants.BASE_URL` plus the path, keeping each path exactly as it is. All callers will share one `HttpCallback` in the `callback` package, whose methods are `onSuccess`, `onResult` and `onError`. Navigation will go through a single `ActivityNavigator.start`.

For this fragment, `request` maps to `postForm`. Fragments 1 and 3 go from `postFormStrictAuth` to `postFormWithToken`, so I keep the unauthenticated form post here rather than switching it to the token variant. That way only the names change, not how the request is sent. Changing its auth behaviour should be a separate decision. I'm not using per-screen constants, because the point is one switch point for the host.

The behaviour around the call stays as it is. The request still only fires when the stored token is non-empty. A body that is literally `"null"` still leaves the shown rows alone. The loading and error callbacks stay empty. The `contains("xyhh://200010")` check still opens `OrderActivity` in addition to whatever the switch opened, and the `"xyhh://200016"` case still switches to tab 2.

Other things have to change along with this. The callback interface has to be moved or renamed in its new package, and `RequestDataUtils` needs the new method names. `ActivityNavigator` needs `start`, and `Constants` needs to exist. Every remaining caller of the old names has to be updated, or the build breaks. `DensityUtil.dp2px` and `LoadingDialog.dismiss` get the same treatment in the search fragment.

A test should pin down the following:
- the task request URL is the base address plus `/api-user/task/get`
- this fragment sends `type` `"1"`
- no request is sent with an empty token
- a `"null"` body leaves the list unchanged
- the 200015, 200017 and 200010 routes start the expected activities